The helper class that fills SparseArray callback messages is named LogUtil. It does no logging, so anyone reading the dislike callback adapter or the other callers is misled about what those calls do. Give the class a name that says it fills callback message arrays, and update every caller so the project still builds and sends exactly the same messages.

DislikeCallbackAdapter builds a fresh SparseArray for each event and fills it through two static helpers on LogUtil. putTypeAndClass stores the message type (268013 for onSelected, 268014 for onCancel, 268015 for onShow) under -99999987 and Void.class under -99999985. In onSelected, putIntAndString also stores the position under 0 and the value under 1. The class's own doc comment says it fills callback messages (SparseArray), so LogUtil is just a wrong name. I'm renaming the class, and its private constructor, to SparseArrayUtil and moving the file to match. I'm not adding a new helper and leaving LogUtil as a thin forwarder, because that would keep the misleading name alive.

This is a pure rename. The method signatures, argument order, keys, type codes and array capacities all stay as they are, so the callback receives identical arrays. Other classes probably import LogUtil as well, and each of them has to be switched to the new import, or the build breaks. I still need to search the project for any remaining references, including reflective or string ones. A small test should check that onSelected, onCancel and onShow each pass callback.apply an array with the expected type code under -99999987 and Void.class under -99999985. For onSelected it should also check that the position sits under 0 and the value under 1.